ChargeServiceImpl, like several other classes in the app, is full of redundant explicit casts and manual boxing. Examples are casting the result of a typed DAO's queryForId to AutoConfig, wrapping ints in Integer.valueOf before passing them to logger or query builder varargs, and casting null to Optional<String> for an emitter. These add noise, trigger IDE warnings, and make the charge code harder to read and review. The wanted outcome is that the file reads like normal hand-written Java, with no change at all in behaviour or query results.

ChargeServiceImpl does the same thing in several places. It calls helper.getAutoConfigDao().queryForId and casts the result to AutoConfig. It passes Integer.valueOf(fixCount) to logger.error. It builds notIn and in clauses on ichargetype with Integer.valueOf(2), Integer.valueOf(8), Integer.valueOf(9). It calls emitter.onSuccess((Optional<String>) null) in the SQLException path. None of these casts or boxings is needed if the DAO getter is generically typed and the target parameters are Object varargs or a typed emitter. Autoboxing and generic return types already produce the same bytecode-level values. The clutter only hurts readability, and the IDE flags every instance.

The fix is to drop the casts and let the compiler box. I don't wrap these in helpers or change signatures, because the point is to change nothing but surface noise. There are a few things to be careful about. The AutoConfig casts are only removable if getAutoConfigDao() returns a Dao parameterised on AutoConfig. I need to check that, or this becomes a compile error rather than a silent change. The notIn and in calls take Object varargs, so 2, 8, 9 autobox to the same Integer values ORMLite would get anyway, and the generated SQL is unchanged. For emitter.onSuccess(null), the cast only mattered if overload resolution was ambiguous, and a SingleEmitter has one onSuccess, so the plain null resolves the same way. Whether passing null to onSuccess is itself a good idea is a separate question I leave alone. logger.error with a %d format still receives an Integer via autoboxing.

The same style of cleanup belongs in the sibling classes touched alongside this one: DbExpenseChargeStore, AntCashNowDataImpl, UserExistHintActivity, VoiceFragment, SetupMoreActivity. In those classes, CharSequence and Context casts and Double unboxing go away, and any imports such as android.content.Context that become unused should be removed so they don't produce new warnings. In DbExpenseChargeStore the Double-to-double conversion changes from explicit doubleValue() to auto-unboxing. A null element would throw either way, so nothing shifts.

Testing here is mostly about proving nothing moved. The project has to compile. The existing charge sync, auto-config save, and image-charge queries should return identical rows. A quick check of the fix-count log and the SQLException branch of the max(cbilldate) lookup should confirm those paths still behave the same.